The wrapping layout in MyViewGroup ignores its own padding. Children start at the very top-left edge, wrap only when they would pass the full width, and the measured height leaves out top and bottom padding. Setting padding on the view therefore has no visible effect, and content can be clipped. The layout should honour all four padding values both when it measures and when it places children.

At present `place` starts x and y at 0 and wraps to a new row when `x > 0 && x + w > width`. Its return value, `y + rowHeight`, is passed straight to `resolveSize` as the desired height in `onMeasure`. `onLayout` passes `r - l` as the width. Padding is never read anywhere, so children sit flush against the edges and the height is too small by the vertical padding. I will keep `place` as the single routine for both measuring and laying out, and give it a content box. The left edge is `getPaddingLeft()` and the right edge is `width - getPaddingRight()`. x resets to the left edge on a wrap, and y starts at `getPaddingTop()`. The wrap check becomes "not already at the left edge and would cross the right edge". That keeps the rule that a child wider than the row still gets its own row and never produces an empty row.

`place` should return content height only, so I subtract the top padding from the final y. `onMeasure` then adds top and bottom padding before `resolveSize`. The child-placing lines that sit between the wrap check and the x advance still need a look, to confirm they use x and y as absolute positions. A test should set asymmetric padding on all four sides. It should check that the first child lands at (paddingLeft, paddingTop), that wrapping happens at the padded right edge, and that the measured height equals the rows plus gaps plus the vertical padding.